The scripted Robolectric harness that drives the app cannot reproduce the app's crash-report path. No script step makes the app die of an uncaught exception and then come back, so nothing covers writing the crash file or what the app shows on its next launch. That next launch probably offers to send the report in a dialog. The "tap" step only searches the topmost activity's own window, so it cannot press a button in such a dialog. Scripts need a way to crash the app with a given message and reopen it from the launcher. They also need taps to reach dialog windows.

Right now the `start` test builds the launcher intent as a local inside the method. It resolves the launcher activity through `queryIntentActivities` and starts it from there. The script commands come later, in the same switch. Because `launch` is a local, no command can reopen the app the way the phone's launcher would. The "tap" command walks only `top().getWindow().getDecorView()`. A dialog has its own window root registered with `WindowManagerGlobal`, so text inside a dialog is never found. `printWindows` already reads the `mViews` list of `WindowManagerGlobal` by reflection, so the harness has a way to see every window.

For the crash I want a real uncaught exception on a real thread rather than a call into the app's reporting code. That way the handler the app installed runs as it would on a phone. I throw an `IllegalStateException` carrying the script's argument on a thread named "crash", then join that thread. The handler probably writes the file asynchronously on `AppUtils2.mCrashStrategy`'s thread, so I idle that thread's looper before I read anything. Then I print the name of `AppUtils2.findLatestCrashFile()` and start the stored launch intent. I need to check that `mCrashStrategy` and `findLatestCrashFile` are reachable from the test, and that the handler really posts to that looper. If it writes somewhere else, idling that looper will not be enough. Printing only the file name, not the full path, keeps the output stable from one run to the next. Turning `launch` into a field is the smallest way to reuse the exact intent the test already resolved.

For tapping, I move the reflection out of `printWindows` into a static `windows()` method that returns a copy of the roots, bottom first, and `printWindows` then uses it. The "tap" command goes from the last window to the first and skips any root that is not shown. It stops at the first window where `tap` succeeds. Going from the top down means that when a dialog covers an activity button with the same text, the dialog's button is pressed, as a user's finger would press it. If nothing matches, the output stays "nothing shows …" as before. Searching every window without an order would risk pressing a hidden button underneath the dialog.

One edge case matters here: the crash thread must die inside the Robolectric process without taking down the test runner. That relies on the app's handler swallowing the exception or chaining to a harmless default. This still needs checking. The Android ID shadow also has to answer through `Settings.Secure.getString`, which the report code probably reads, while still respecting values a test has set.

A test script should do three things. It should crash with a known message and check that a crash file name is printed. It should check that the relaunch shows the report dialog. It should then tap that dialog's button and check the report that arrives at the configured report server.